The comment in LocalBrowser's thumbnail-result handler that explains target 1 (grid) versus target 0 (list) and the mode check wraps awkwardly. Its first line runs long beside the deeply indented code. The comment should be rewrapped to read cleanly, with no change in meaning or behaviour.

In the handler, a comment sits just above the long condition that decides whether to draw a grid thumbnail. It says target 1 means a grid thumbnail and target 0 a list one. It also says Browser.fileBrowser.mode must still equal the mode at queue time, so thumbnails left over from an earlier filter are not drawn. The content is correct. The first line is long for code indented this far, and its break falls after "at", which splits "at queue time" across lines.

I only rewrap the comment. The break moves so "mode at queue time" starts the second line, and the wording stays the same. The condition and the ImageView lookup through gridView do not change, and nothing else in the file depends on comment text. Since behaviour stays the same, there is nothing new for a test to pin down beyond the file still compiling.